For compare-pair finished stats, the compare-pair duration currently reports the whole job's elapsed time, and the group duration is also off by one level. Pair and group timings need to reflect their own intervals, so that per-pair and per-group reporting makes sense.

In FinishedStats, getGroupDuration builds its range one level too high. For a group-type record it uses the parent start and stop times, and for a compare-pair record it uses the grandparent times. getComparePairDuration also uses the grandparent times for a pair record, and a comment says this is the same as the job duration. So in a pair record, the pair and group durations both end up equal to the job duration. The hierarchy is probably job, then group, then pair. If so, a record's own start and stop times are its own interval, its parent's times belong to the level above, and its grandparent's times belong to the level above that.

I'll shift each one down a level. A group record uses its own times for the group duration. A pair record uses its parent's times for the group duration and its own times for the pair duration. Both methods still return null for record types they don't handle. The job-duration accessor probably needs a look so it matches the same scheme. A test should build a pair record whose own, parent and grandparent ranges all differ. It should check that the pair, group and job durations each come from the right level, and that the group record's group duration equals its own range.